When a video in the video dialog plays to its end, the replay offer appears in the middle of the player, but the play button stays visible with the controls and sits under it. The two overlap, so it is unclear what to tap. At the end only the replay offer should show, with the play button hidden. Tapping replay should restart the video from the start and bring the play button back in its usual place. Played again, the video should reach its end once more as before.

Today VideoView shows and hides the end view directly. onAutoPlayFinished sets endView to VISIBLE and then calls setUIVisibility(true). onAutoPlayStarted, onAutoPlayResumed and the replay path set it back to GONE. setUIVisibility switches toolbar, bottomPanel, scrimView, playButton and seekView together, and the end view is never considered. So once the video finishes, the controls come up and the play button lands under the replay offer. Any later toggle of the controls while the end view shows would bring it back as well.

I want one place that owns the exchange: setEndMenuVisible. It sets the end view and hides the play button while the end view shows. When the end view hides, it shows the play button again, but only if the controls are up (uiVisible). All the places that set endView.visibility by hand, including the replay handler, should go through it. setUIVisibility also needs a guard after it sets every control. If the end view is visible, the play button goes back to GONE. Otherwise showing the controls at the end would undo the swap. A cheaper fix, such as hiding the play button only inside onAutoPlayFinished, would break the next time the UI toggles.

The test should drive a real dialog to the finished state and lay it out again at that point. It then checks that endView is VISIBLE and playButton is GONE. Next it taps endView and checks that autoPlay is playing, the end view is GONE and the play button is VISIBLE. Finally it runs to the end again so the replay is known to finish. To make that possible I will pull the measure and layout step out of the open helper into its own function.